The tests for the downloaded-rings list and the collected-rings list only check that a saved ring appears and that deleting it clears the row. Nothing checks that tapping a ring actually plays it. A regression in playback from these pages would go unnoticed. The tests should also confirm that tapping an entry loads that ring's audio into the page's player and starts playback.

Right now the download-list test inserts a DownRing, opens DownListFragment, waits for one row, checks the title text, taps delete and waits for the adapter to empty. It never taps the row itself. I want it to also tap row 0, then check two things: that page.player.currentMediaItem's localConfiguration uri equals the stored path, and that playWhenReady is true. To do that I need to hold on to the fragment returned by Pages.open instead of going straight to its view. The test also needs assertTrue imported. I'll rename the test so it says it plays.

The stored URL in the fixture is currently a full http address. I'll change it to a bare "d.mp3", so the assertion compares against exactly what was stored. The play check has to run before the delete, while the row still exists.

In the download list the tap goes on the whole row, with no child view id. The collected-rings list uses a play_ly view for playback, so its matching test should tap that view and get the same pair of assertions. Both tests rely on the fragment exposing a player property. I should confirm it's reachable from the test, and that it's probably a Media3 player under Robolectric.